The transaction list formats its dates and times through date classes with short, unclear names (`a`, `b`) and single-letter fields such as `c`, `d` and `b`. It is hard to tell which field is the year, month or day, or what the `"H:i"` pattern does. The same date code also sits in the message list and the trip detail screen. I want this replaced with a readable Persian calendar conversion that uses named fields. The displayed dates and times should stay exactly as they are now.

Right now the adapter parses the ISO string with `inputFormat` and wraps the result in `a(iSODate)`. For the date it reads `c` as the month, `d` as the day and `b` as the year, zero-pads month and day, and joins them as year/month/day. For the time it runs `b("H:i").a(persianDate)` and splits the result on ":". Nothing in those names says what they mean, and the message adapter and trip detail observer use the same calls.

I'll build the Persian date from a `Calendar` set to the parsed `Date` and read `year`, `month`, `day`, `hour` and `minute` directly. That lets me drop the pattern formatter entirely: I build the time as "hour:minute" myself. That string is not zero-padded, so `"9:5"` is possible where the old pattern may have padded. The trip detail code already parses both parts and re-pads them. The code after `split(":")` here probably does the same, but I still need to check that it pads rather than showing the raw parts. `Calendar.getInstance()` uses the default time zone, and `inputFormat` probably sets its own. I need to confirm the helper converts in the zone the screen expected before. I'm also adding `@JvmField` to `transactions`, probably so Java callers can reach it as a plain field, and doing the same to `messages` in the message adapter.

The existing try/catch still covers bad input, so a parse failure keeps falling back the way it does now. A test should check a known Gregorian instant against its Persian year/month/day. It should check the two-digit padding for single-digit months and days, the hour:minute output for single-digit values, and that unparseable input still lands in the catch branch.